The routine core's workbench tests only cover code generation for the APP.COUNT_ORDERS procedure. The model and run helpers are not tested at all. These include building a procedure with parameters typed by the project's connection, copying it, the run profile with its pre-execution statement, and converting timestamps between the DB2 and JDBC formats. A regression in any of them would go unnoticed. I want tests for these helpers that run in the workbench alongside the code generation tests, and that pin down their exact output.

Today CodeGenerationTest starts the workbench and runs jobs from Jobs by name through its run helper. It then asserts on fragments of the generated Java and SQL PL sources. Nothing touches ModelFactory, ModelUtil or RunUtility. I would rather not start a second workbench for these helpers. The cheapest route is to add two jobs, "model" and "run", to Jobs and two tests here that compare each job's whole result string with assertEquals. That needs the new static import and a class comment that now also mentions the model and run helpers.

The model job makes a Java procedure named FIND_ORDER in the APP schema and saves it first. Saving comes first because the parameters' types come from the connection of the project whose file holds the procedure. It then adds INTEGER, VARCHAR and an unknown ORDER_KIND parameter and copies the procedure. The expected string covers several edge cases in one line. VARCHAR takes the definition's default length, 10. An unknown name becomes a distinct type of that name. The copy keeps the name and the DB2SQL parameter style, gets Java options that are not the same object as the original's, and has exactly one extended option.

The run job covers the rest. The run profile starts with no pre-execution, asking again returns the same profile, the pre-execution holds its statement, and the post-execution stays null. For timestamps, the short DB2 fields in "2024-1-5-9.30.00.123456" must come out padded in JDBC form, and the short JDBC fraction ".123" must be filled to six digits in DB2 form. The hex conversion is given four as the length for three bytes. The expected "01AB7F" shows that bytes beyond the length are left out.